The shields-up screen is still written against the old React Native screen base class and the old core contracts: the old context and events providers, the old app-component package, the old injection and naming hooks, and the old intent helper. Those no longer line up with the current core, so the screen doesn't build or wire up. It needs to work on the current API with the same behaviour as before. It must open under the name "ShieldsUp", close when the "mainButtonPressed" event arrives, clear its subscriptions when the React context is destroyed, and keep logging the saved-state bundle size.

Today ShieldsUpActivity extends ReactNativeScreenActivity but depends on the older types: ReactContextProvider, ReactEventsProvider, ReactNativeComponent, and AppComponent from the shell's di package. It also overrides hooks the base class now names differently: injectDependencies, getScreenName, and createComponent(AppComponent) returning the injector. Its injector interface extends ReactNativeScreenActivity.ScreenComponent, and createIntent goes through createScreenIntent. In onReactContextDestroyed it calls a method named a() on the CompositeDisposable. That name is unclear to me, and I want the ordinary clear() there.

The cause is that the React Native core contracts have been renamed and reshaped. The context source is now ReactContextGateway. Events come from EventModuleProvider through getEventModule() instead of getEventEmitter(). The app-side component the screen builds on is ReactNativeCoreAppComponent, and AppComponent lives in the shell's component package. On the activity side, injection runs from initialize() using getComponent(). The screen name hook is getNavigationName(), and the intent helper is createIntent. The component factory is a generic createDaggerComponent that takes the app component and returns whatever type the caller asks for. Bundle-size logging goes through fragmentFactory.logBundleSize rather than BundleLogger. So this is mostly a port of the class onto the new surface, not new behaviour.

I keep the screen's own logic intact and rename only what it touches. The injector interface stops extending ScreenComponent and keeps just inject(ShieldsUpActivity). The Dagger component in the shieldsup presentation package implements that interface. It takes a ReactNativeCoreAppComponent through its builder. It fills the base-class fields via ReactNativeScreenActivityMembersInjector, then sets presenter to ShieldsUp.dismiss. It sets reactContextProvider from getReactContextGateway() and eventsProvider from ReactNativeCoreModule. Because createDaggerComponent is generic, I cast the built injector to C. That cast is unchecked, and it only works because initialize() casts getComponent() back to ShieldsUpInjector. The existing comment about the app component needing to implement the core interface, or else a ClassCastException, still applies with the new type name.

There are some edge cases to watch. disposables is created only in subscribeEvents, so the null check in onReactContextDestroyed has to stay. Using clear() rather than dispose() keeps the CompositeDisposable reusable if subscribeEvents runs again. subscribeEvents loses its @Override because it no longer matches a base-class method. That means I still need to check where it gets called now, or the "mainButtonPressed" subscription may never be made. The string "ShieldsUp" is duplicated between createIntent and getNavigationName, and the comment now points at the new method name.

Outside this class, ShieldsUp moves to importing ShieldsUpActivity from the shieldsup presentation package. It uses currentTime.epochMillis() and the storage's get/set instead of now(), load(), and save(). The dismissal interval comes from a Timing object, half an hour. The ShieldsUpCloseHandler contract exists with a single onClose(). The dismiss time is kept in the default shared preferences under "SHIELDS_UP_LAST_DISMISSED_TIME", which matches the key the older module used. That way, an existing dismissal should survive the upgrade.

A test should pin down several things. After inject, presenter, reactContextProvider and eventsProvider are non-null. Building the component with an app component that isn't a ReactNativeCoreAppComponent fails. An emitted "mainButtonPressed" finishes the activity. onReactContextDestroyed before any subscription does not throw, and after a subscription it clears it. createIntent and getNavigationName agree on "ShieldsUp". For ShieldsUp, a dismissal exactly at the interval is not yet expired, since the comparison is strictly greater.